The nearby-safe-WiFi notification in SoSoService sets its defaults with the bare numbers -1 and 5. A reader cannot tell which sound, light or vibration behaviour is meant. The defaults should be written so their meaning is clear, without changing how the notification behaves.

The builder chain in SoSoService calls setDefaults twice: first with -1, then later with 5, before setContentIntent. On the Notification class, -1 is the DEFAULT_ALL value, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). So I can replace each literal with its named equivalent, Notification.DEFAULT_ALL and Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. That keeps the runtime values bit-for-bit the same while making the intent readable. Notification must be imported in this file, and I still need to check that it is.

I am keeping both calls and their order. The later call probably replaces the earlier one rather than merging with it, so the effective defaults are likely sound and lights without vibration. Deciding whether the first call should go is a separate behavioural question. A test, or a manual check, should confirm the posted notification's defaults field is unchanged.